Color lookups for text views go through an unclear helper, androidx.core.content.b.a, which hides that we are resolving a color resource against a Context. We want these calls to use the standard, readable AndroidX color API instead. Text colors should look the same as before, and the code should be clearer to maintain.

In SheetObserver, the IFSC error text gets its color through androidx.core.content.b.a(context, colorId). One branch uses payu_color_de350b and the other uses payu_color_0065ff. The same opaque call also shows up in GameItemAdapter and ColorVisibilityObserver. I plan to switch every one of them to ContextCompat.getColor with the same arguments. That is the public, documented entry point, so readers can see right away that a color resource is being resolved. I am not writing a local wrapper, because that would just add another name to learn.

The arguments stay exactly as they are: this.owner.getContext() and the ColorIds constants. Rendered colors should therefore not change, but I still need to check that b.a really resolves colors the same way ContextCompat.getColor does, including when getContext() returns null. Other call sites of b.a across the project still need a sweep. A test should check that the error text color matches each branch's resource.